When a report's spool format is set to Powerpoint, the generated file path ends in ".ppt", but the report server has no PowerPoint format and produces a PDF. The file name should match its real content, with a ".pdf" extension, and both Crystal report steps should behave alike.

In CrystalReportFatom, the code that chooses the output file extension maps each spool kind to a suffix, and "Powerpoint" currently maps to ".ppt". The scheduling side, getReportFormatType, probably maps Powerpoint to Pdf because the server has no PowerPoint export. So the job is scheduled as a PDF while GeneratedReportFilePath promises a .ppt. Anything downstream that opens the file by its extension would then choose the wrong handler. CrystalReportRASSDK has the same branch and the same mismatch, so it needs the same fix.

I could have the format lookup reject Powerpoint instead. That would break configurations that rely on it today, so I'd rather keep accepting it and name the file for what it really is: ".pdf". A short comment in each branch will say why. A test should set SpoolFormat.DailyTransactions=Powerpoint and then run both steps. It should check that the path is target/DailyTransactions.pdf and that the scheduled job still uses format=3, the PDF code.